In the runout analysis screen, the second and third extra villains are shown whenever either of their cards is filled in, even if only one card is complete and no range is set. The equity calculation does not treat such a villain as present, so the screen shows a villain block that has no matching result. Each extra villain should appear only when it is actually part of the calculation.

Right now, for villain 2 and villain 3, the block and its title are hidden only when both cards are incomplete and the range is empty. If one card is complete, the hide check fails and the display branch runs. A villain with a single card is shown as if it were real. The comments say this outright. The calculation probably needs either a non-empty range or two complete cards to count a villain, so the display disagrees with what was computed.

I'm changing the hide rule to say exactly that. Hide when the range is empty and the two cards are not both complete. This covers one or two incomplete cards the same way. I'm writing it as a negation of isComplete on both cards, not as an OR of isNotComplete, so it reads the same as the calculation's condition. That assumes isComplete and isNotComplete are true opposites, which I should check. The villain 3 block gets the same rule, and the comments get updated.

A test should pin down four cases. One complete card with an empty range is hidden. Two complete cards are shown. A range alone is shown. No cards and no range is still hidden.